On the home screen, the order status card sometimes never appears even though the user has active orders. It should reliably appear once, near the top of the home list after the first three items, whatever the block layout is.

Inside the forEachIndexed loop over obj.blocks, the order status is added only when listItems.size is exactly 3 at the check after a block is processed. A single block can add more than one item, so the size can jump from below 3 to above it in one iteration. The check never matches, and users with orders get no status card. I am relaxing the test to listItems.size >= 3 so that whichever block first reaches or passes three items triggers it.

With >= alone, every later iteration would match again and add duplicate status items. I am adding a local isOrderStatusAdded flag, declared next to listingOffset and set inside the branch, so it fires only once. Computing the position after the loop would be another option, but the flag keeps the current append-as-you-go flow. One trade-off remains: the card may sit after more than three items when a block overshoots.

Tests should cover a block that crosses from under 3 to over 3 items, later blocks after the status is added producing no duplicate, the one-order and many-order branches, and fewer than three items in total, where no status is added, as before.